AffirmRow's injector is still registered through the pending-pages map instead of alongside the app's other page and component injectors. Now that AffirmRow is being moved onto the current row API, it should be registered as a regular component under its existing class-name key.

The `affirmRowInjector()` extension on `RootActivityComponentImpl` probably lives in another file in this package that imports `AffirmRowInjector`. `putPendingPages` then registers it under "com.eldarix.ui.components.row.AffirmRow". I want it defined here, next to `referralDetailPageInjector`, built only from `pageDependencies`. That matches how the other injectors in this file are declared, and it keeps the name `app.di2.affirmRowInjector` that callers import.

The old definition and its import have to go. Otherwise two top-level functions with the same signature in one package won't compile. The registration also has to move out of `putPendingPages` and into the `RootActivityBase` map, next to the ReferralDetailPage entry. If the key stayed in both builders and they feed one `ImmutableMap`, building it would likely fail on the duplicate key. A test should check that the AffirmRow key appears exactly once and maps to an `AffirmRowInjector`.